Registering stores the new user's password in the app's saved settings exactly as typed, and login and auto-login read it back from there. The saved password should no longer be readable as-is from the settings file. Registering, the prefilled login after registering, and auto-login should keep working, and tests should confirm the typed password is not what is stored.

Right now the register test checks three things. Registration opens LoginActivity with FromRegister set to 1. The server has "王五" under 13900000009. The login screen prefills that phone number. It never looks at what ends up under the "password" key. The other call sites are moving to setSecretSF/getSecretSF: RegisterActivity, UserManager, LoginActivity's prefill, ChangePswActivity and LoginOut. So this test should fail if registration ever writes "abc123" straight into the settings again.

I read the raw stored value with DataHelper.getStringSF and assert it is not "abc123". I don't assert the exact ciphertext, because the IV differs on every write. If the keystore is unusable, setSecretSF stores "", and the test environment may well be that case. The check still holds either way. The login test gets a matching pair of checks: getSecretSF returns "123456", while getStringSF does not. Whether the register test should also pin down the decrypted value depends on keystore support under the test runner, and I still need to look at that. I need DataHelper and assertNotEquals imported.